Boolean preference access is split across call sites through an older helper class whose method names vary. For example, some callers use getBooleanPref and others getBoolean, and some use saveBooleanCommit while others use putBoolean. We want every caller, including the live-remind flag in LiveRepo, to go through the single replacement settings class. Keys, defaults and behaviour must stay the same, so the codebase has one consistent way to read and write these flags.

In LiveRepo, the remind-success handler reads "community_live_has_remind" with a default of false through SharedPrefsUtils.getBooleanPref. On the first success it shows the explanatory dialog and saves the flag asynchronously with saveBooleanAsync. Later successes show a short toast instead. The logic is fine. The problem is that it depends on the old helper, which other files call under several names (getBoolean, putBoolean, saveBooleanCommit). SettingsStore is meant to be the single entry point for these flags.

My edit is narrow: swap the import and the two call sites to SettingsStore.getBooleanPref and SettingsStore.saveBooleanAsync. I keep the async write rather than switching to a commit, so this path keeps its current timing. The same key, default and dialog-versus-toast branching stay as they are. I need to check that SettingsStore really provides saveBooleanAsync with the same signature and backs it with the same preference store, so flags users already have still read as set.

Other files move over in the same sweep, some of them renaming getBoolean or putBoolean calls to getBooleanPref and saveBooleanCommit. A test should confirm that a stored true for this key suppresses the dialog and that a fresh install shows it exactly once.